When a word is picked from the suggestion strip, the cursor does not end up after the inserted word. Anything typed next lands in the wrong place. The cursor should follow the committed suggestion so typing continues naturally. Separately, the theme-image test breaks when the image file already exists.

When a suggestion is tapped, IndicKeypad builds a replacement string: the text before the last space, then the touched word. It commits this with commitText(replacement, 0). A newCursorPosition of 0 leaves the cursor just before the inserted text rather than after it. The existing test only checks that the field reads "Hell w xy help" and that the word list holds 4 entries after the tap, so it never sees where the cursor sits. I'll pass 1 so the cursor lands right after the replacement. That is the normal behaviour for committing text, and it needs no extra selection call.

To pin this down, the test should type " x" after the strip click and expect "Hell w xy help x". With the old value, the x would probably be inserted ahead of "help" instead. The word-list size assertion stays at 4. The theme test copies bg1.png into keyboard_image.png with Files.copy. That throws if the file is left over from an earlier run, so it should replace the existing file.